The server selection dialog still runs on a separate ServerSelectViewModel and calls opaque methods such as q0 and j. It should run on the app's MainViewModel and read clearly. Dismissing, picking automatic server, and closing must behave exactly as they do now.

ServerSelectClickListener serves three buttons of ServerSelectFragment through an index. Index 0 and any index not handled explicitly close the dialog by calling q0(false, false). Index 1 sets the selected server id to -1, which ServerSelectObserver treats as automatic selection, and then calls saveData. The fragment is moving its viewModel field from ServerSelectViewModel to MainViewModel, so the listener's local type has to follow or it will not compile. I'm also replacing the unclear q0(false, false) and LiveData j(...) with dismiss() and setValue(-1). I take them to mean dismissal and a value set, but that still needs a check against the DialogFragment and LiveData in use.

setValue must run on the main thread. A click handler already does, so using it instead of postValue keeps the set before saveData, and the -1 is included in what gets saved. ServerListSubscriber and the fragment's own preselect call change the same way. Still to check: does MainViewModel expose getSelectedServerId, logger and saveData's inputs? A test should confirm that index 1 leaves the id at -1 before saving, and that index 0 and 2 dismiss the dialog.